The password-finish screen does not build cleanly against our current libraries and theme API. It relies on an oddly named insets helper instead of the public Compose modifier, passes a wrongly named argument to the notice host, and reads colours and spacing through accessors the theme no longer exposes in that form. I want the screen to compile and keep its current behaviour: it stays clear of system bars, notices still appear in the snackbar, and the background and button spacing come from the theme.

Right now `PasswordFinishScreen` gives `Scaffold` its modifier through `WindowInsetsPadding_androidKt.a(Modifier)`. That is a call into a generated facade class with an unclear function name, not a public API. The closest public modifier is probably `safeDrawingPadding()`, so I'll use `Modifier.safeDrawingPadding()`. The notice receiver is a problem too. `remember(noticeService) { { it: NoticeRequest -> ... } }` lets the compiler infer a plain, non-suspend function type, which doesn't match the declared `suspend (NoticeRequest) -> Unit`. I expect `showNotice` is a suspend call, so it can't be called inside that lambda anyway. Passing the type argument to `remember` explicitly makes the lambda suspend and lets me drop the odd explicit `it` parameter. The key stays `noticeService`, so the same receiver is still reused across recompositions.

The rest is keeping up with renamed APIs. `NoticeHost` now takes `noticeService` instead of `service`. The background comes from `ThemeAccessors.colors.background` instead of `ThemeAccessors.backgroundColor`. The button padding reads `ThemeAccessors.dimens.space` instead of `Dimens.current.space`. The bottom, start and end padding all still use the same space token, so the layout intent doesn't change. Neighbouring auth screens need the same kind of cleanup: the phone-countries sheet and its preview move to named theme fields and the `selectedCountry`, `onItemClick` and `onDismiss` parameter names. I'll check that other callers in the module follow suit.

The first check is that the module compiles. Beyond that, a UI test should confirm three things. A notice emitted on `notices` reaches the snackbar. The top bar and body don't overlap the system bars. The finish button keeps the theme spacing at its bottom and sides.